In the call log / balance history list, top-ups made with Android Pay appear with the PIN label in front of the amount, even though they show the Android Pay icon. They should be labelled as Android Pay, so users can tell how each top-up was paid.

In the adapter's bind logic, each history row picks its label and icon from `productName`. The PayPal branch pairs `R.string.paypal` with the PayPal icon. The "AndroidPay" branch sets the correct `history_android_pay_icon`, but builds the text from `R.string.pin`. So an Android Pay row reads as a PIN entry followed by the formatted amount. This looks like a copy-paste slip from another branch.

The fix is to use `R.string.android_pay` in that branch and keep the " / $" amount formatting exactly as it is. That matches how the PayPal branch is built. I need to make sure `android_pay` exists in the string resources, including any translated values folders, or the build fails. A check should confirm that a row whose productName is "AndroidPay" shows the Android Pay label, and that rows with other product names are unchanged.